The helper that sets a dialog container's background colour and then returns a child view is called under several different names across the activities. These include applyBackgroundAndFindView, findStyledView, styleAndFindView, findEditText and applyBackgroundAndFind. Callers should use one consistently named helper, so the dialogs read the same everywhere and are easier to maintain.

In LiveEpgActivity's record dialog, the file-name field comes from LayoutInflaterHelper.applyBackgroundAndFindView(backgroundColor, view, layoutInflater, R.id.edtFileName). The other activities call what is probably the same behaviour under other names: findStyledView, styleAndFindView, findEditText and applyBackgroundAndFind. All of these take the colour, the linAlertCodePin container, the inflated root and a view id. I'm settling on setBackgroundColorAndFindView, because it states what happens: the background colour is set, then the view is found. This call site keeps its argument order and its EditText cast, and the grey colour filter applied after it stays unchanged.

I still need to check the helper class itself. It should expose only the new name, and every old name has to be gone or redirected, including callers in files I haven't opened yet. A full build is the real check, because any missed old name will fail to compile. It's also worth a quick look that the record and PIN dialogs still get the configured background colour.